Several screens that load brand and certification lookups cast `resource.data` to a typed list, for example `as List<ClothingBrand>?`, before falling back to an empty list. These casts produce compiler warnings and obscure the intent. I want them removed, with the same behaviour kept: a "none" entry first, and null data treated as empty.

In the coach form fragment, each of the three observers (clothing, racquet and shoe brands) builds a mutable list. It adds the matching `none(view.context)` entry, then appends `resource.data as List<X>? ?: emptyList()`. `CertificationsSelectionActivity` does the same with `resource?.data as List<CertificationFromLookup>?`. The casts are only needed if `resource.data` isn't already typed as the list. They suggest the observed `Resource` types were once too loose, such as `Any?` or raw generics. I'm probably tightening those declarations elsewhere so `data` is already `List<X>?`, which makes the casts redundant. I still need to check that for each LiveData source before dropping the casts.

I'm choosing to rely on the declared generic type rather than switch to `filterIsInstance` or a safe `as?`. Those options would quietly hide a real type mismatch. A plain elvis on the typed value stays null-safe and the compiler checks it. Nothing changes at runtime: null still becomes an empty list, and the "none" entry still comes first. A test should check that both null and empty data yield a list holding only the "none" item, and that loaded data follows it in order.